The main-screen click listener matches views by raw integer IDs and imports resources from the Facebook ads library's R class rather than the app's own. When resource IDs are regenerated, the app-picker, flash-setting and battery rows can stop responding or open the wrong screen. Taps should be matched against the app's own named view IDs so they keep working after any resource change.

Right now onClick switches on view.getId() against hard-coded numbers: 2131296370 and 2131296373 both open ManageAppActivity, and 2131296375 opens the BaterySettingDialog. Those numbers only match while the generated resource table happens to give out the same values, and the file imports com.facebook.ads.R, so even the symbolic resources it does use come from another package's R. I am switching the import to com.bririlin.callflash.flashalert.R and replacing the literals with R.id.access_switch, R.id.flash_layout_setting and R.id.battery_layout. That keeps the intent the comments describe: two ids share the picker branch, and battery follows the single-dialog rule.

The overridePendingTransition call still passes R.layout.abc_expanded_menu_layout and R.layout.abc_list_menu_item_icon. Those are layouts, not animations, and the names resolve now against the app's R, so I need to check that they exist there. This probably wants real anim resources, but that is separate. The other cases in the switch, such as call and SMS, still need a look for leftover literals. Named constants in a switch need final ids, so this must be an application module, not a library. A test should tap each row and check the right activity or dialog opens.